The user repository interface in `com.jwt.oauth.repo` is named `UserInfoRepo`, an abbreviation out of step with normal Spring Data naming. It should carry the full name `UserInfoRepository`, and every class that injects it should use the new name, so the codebase reads consistently.

Today `UserInfoManagerConfig` implements `UserDetailsService` and takes a `UserInfoRepo` through its Lombok `@AllArgsConstructor`. In `loadUserByUsername` it calls `findByEmployeeCode`, maps the result to `UserInfoConfig`, and throws `UsernameNotFoundException` when no user is found. The only problem is the abbreviated type and field name. I am renaming the type to `UserInfoRepository` and the field to `userInfoRepository`, so the import, the field and the single call site change together. Lookup, mapping and exception message stay exactly as they are.

Lombok builds the constructor from the field, and Spring injects by type, so wiring still works once the interface itself is renamed. The same rename has to go into `JwtTokenUtils` and `InitialUserInfo`. I should also search for any other reference to `UserInfoRepo`, probably in tests, mocks or controllers. No behaviour changes, so a compile and the existing authentication tests should be enough: a known employee code still resolves, and an unknown one still throws.